Three problems affect the community thread list for logged-in users.

When the like/follow status request comes back with an empty thread status list, the page stays blank and no error is reported. The threads should still appear, just without status flags.

Pinned threads are counted when deciding whether the last page has been reached. A short final page that also carries pinned threads can look full, so "no more data" is never shown.

The pinned-topic request sends the country name as the region instead of the county, so regional filtering is wrong.

Today, once the article list is ready for a logged-in user, loadArticleLikeStatus builds id lists, asks for the like and follow statuses, and sets flags by index. If allRequiredStatusListModel.threadList has elements, it copies articleList into a new list, passes it to view.receiveData, and calls view.noMoreData when articleList.size() is below pageSize. If the status list is empty, the code simply returns. The view is never told anything, so the page neither renders nor shows an error. That branch needs to do the same as the normal path, minus the flag setting: hand over a fresh copy of articleList and apply the same end-of-data check.

The end-of-data check is the second bug. On one path the list passed in is newTopArticleList, which merges the pinned threads with the regular page. Its size is then regular threads plus pinned ones. A final page with fewer than pageSize regular threads can reach pageSize once the pinned ones are counted, and noMoreData is never called, so the list keeps trying to load. The decision should depend only on the regular threads that the paged request returned, meaning articleList.size() at the two call sites.

The obvious fix is a second parameter on loadArticleLikeStatus. I'd rather keep its signature as it is and record the regular count in a field, regularThreadCount, just before each of the two calls. On entry, loadArticleLikeStatus copies that field into a local. The subscribe callback runs later, so it must use the value from the moment the request began, not whatever a later load writes into the field. Both the empty-status branch and the normal branch then compare that local against pageSize. The comparison stays a strict less-than, as before.

The third fix is separate and small. When the user has a location, topTopicRequestModel.regionName is filled from locationModel.getCountry(). Region here means the level below city, so it should come from getCounty(). I still need to check that LocationModel has getCounty with an areaName, and that it is populated the same way the province and city are.

Tests should cover these cases for a logged-in user. First, a page whose status response has an empty threadList must still reach receiveData with every article. Second, a merged list with pinned threads where the regular count is below pageSize but the merged size is not must trigger noMoreData. Third, a full regular page plus pinned threads must not trigger it. Finally, the pinned-topic request should carry the county name as regionName.